Several helpers that the spot trading content holder relies on have had their methods renamed: the stepper layout helper, the order-type info analytics call, the market list "spot loaded" check, and the confirm-dialog quantity getter. The holder still calls the old names, so the trade screen breaks. It should use the current APIs and keep behaving as before: stepper layout, the analytics event, first-time guide gating, and the quantity sent when an order is placed.

The holder calls `SortLabelLayouts.layoutStepper` when toggling centered stepper content, `SpotTradeAnalytics.trackOrderTypeTipsClick` after depth gear options are set for an order type, `MarketListManager.getInstance().isSpotReady()` to decide whether to skip the first-time guide, and `dialogData.getQty()` when building the order param. These helpers now probably expose `applyStepperLayout`, `trackOrderTypeInfoClick`, `isSpotSymbolsLoaded` and `getAmount`. So the right fix is to follow those names at each call site rather than keep old aliases in the helpers, which would only hide the rename. Every argument stays the same: `layoutOrderType` with `enabled`, and the `entrustTypeLabel(orderType)` string.

Two call sites need more care than a name swap. In the guide check, the early return when the spot check is true has to keep the same meaning. I need to confirm that `isSpotSymbolsLoaded` answers the same question `isSpotReady` did. If it does not, the guide could show too often or never. For the order, `param.setQty` keeps its name, but its value now comes from the dialog's amount. I should check that amount holds the base-asset quantity the user confirmed and not a total in quote currency. A mix-up there would put the wrong size on the order.

Other callers of the renamed methods probably need the same update, so I'll search the project for the old names. A test should confirm that the placed order's qty equals the confirmed amount. It should also confirm that the guide is skipped when spot symbols are loaded and shown once otherwise, and that tapping the order-type info fires the analytics event with the entrust-type label.